Automatic location in profile setup has to keep working with the current Amap location helper. The helper's callback parameters are now named differently, so the auto-locate call no longer matches. Area matching on success and the IP fallback on failure must behave exactly as before.

Right now triggerAutoLocate calls AmapLocationHelper.locate and passes the success and failure lambdas as the named arguments onSuccess and onFailed. On success it clears isLocating, logs the province, city and district, and hands them to matchAndSaveArea. On failure it clears isLocating, logs errorCode and msg, and falls back to startIpLocate. The helper's parameters are now probably called onResult and onFailure, so those named arguments no longer resolve. I'll rename the two arguments at the call site and leave the lambda bodies alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I'm keeping the named form.

The IP fallback helper still takes onSuccess and onFailed, so whatever startIpLocate passes to it stays as it is. I still need to check the project for any other callers of AmapLocationHelper.locate. A test should confirm three things: an Amap result reaches matchAndSaveArea, an Amap failure triggers the IP fallback, and isLocating ends up false on both paths.